The block-event spawn code stores its random roll in a variable called `yo`. The name says nothing about what the value is for, so anyone reading the ten-way branch that picks which custom entity to spawn has to work it out. Give this variable a name that states its role as the entity-type selector. Spawning behaviour must not change.

In BlockEventListener, `yo` holds `random.nextInt(10)`, so its value runs from 0 to 9. A chain of ten `if`/`else if` comparisons maps each value to one entity class, from EntityVarelt at 0 to EntityAlbedo at 9. Because every value in that range has a branch, `entity` is always assigned before it is used. The comment above the chain already makes this point and refers to the variable by name. The weak spot is readability, not behaviour: `yo` gives no hint that it chooses the entity type. I will rename it to `type`. That means changing the declaration, every comparison in the chain, and the explanatory comment, so the comment stays accurate.

I am keeping the change to a pure rename. A switch or an array of constructors would arguably be tidier, but either would touch the branching structure, and the job here is only clarity. The bound of 10 and the one-to-one mapping stay exactly as they are. The variable is local, so no other code can depend on its name. WorldEvents is getting similar renames at the same time: `reeeee` becomes `cooldownTicks`, `balls` becomes `minSpawnTime`, and so on. Since nothing functional changes, the existing behaviour is what a test should pin down: each value from 0 to 9 produces the same entity class as it does today, and `entity` is never null.